The clipboard-related checks in the browser's JS bridge decide whether a page may copy or read clipboard content by consulting the per-site permission for opening external apps. A user who sets a site's clipboard permission to ask, allow or deny sees that setting ignored. The app-launch setting is applied instead. Clipboard behaviour should follow the site's own copy permission.

In three places in JsBridge, the code takes the host of the current page (nowpageurl or url) through UrlUtils.getHost and asks PowerDao.getAppStatus for a PowerBean.Status. The first place returns -1 for ask and branches on allow. The second posts a delayed runnable on the BaseApplication handler when the status is ask or allow. The third posts one when the status is anything other than ask. These spots all sit in the clipboard/copy flow, so the lookup is probably a copy-paste slip: they read the "open app" permission rather than the copy permission. The fix is to query PowerDao.getCopyStatus in all three places and leave the branching untouched, because the Status values and their meaning match.

I still need to confirm that getCopyStatus exists and returns the same Status enum. I also need to check what it returns for a host with no stored entry, so the ask/allow/deny paths keep their current defaults. A test should set differing app and copy statuses for one host and check that each copy path follows the copy status.